Adding a shipping address sends the wrong data. The add-address presenter collects receiver, mobile, province, city, county, detail address and postcode. The model interface expects a different set of fields in a different order, so each value lands in the wrong request parameter. The presenter, the model contract and the request should all agree on the fields the backend expects.

Today AddAddressPresenter passes receiver, mobile, province, city, county, detailAddress and postcode to addAddress. The AddAddressModel signature declares userId, consignee, phone, province, city, area and street. So the receiver goes out as userId, mobile as consignee, province as phone, and so on down the list. Every parameter is a String, so the compiler never flagged this. Reordering the presenter's arguments alone would not fix it, because postcode has no slot at all. I'd rather carry the endpoint's own field names through the contract and the presenter: userName, userPhone, address, isChoose, province, tableId and city. Then each name reads the same at every layer. The old note about province, city and area being Strings here but ints in AddressEditModel.updateAddress goes away with the old signature, though the edit path is probably still worth a look.

The same naming cleanup fits the sibling contracts: deleteAddress replaces the misnamed loadAddressDetail, and set-default takes a tableId and an isDefault flag. AddAddressApi has to follow the new signature, and I need to check which keys it actually puts in the request. Every caller that builds this presenter must pass its arguments in the new order. isChoose is a string flag, and it is unclear what tableId should be for a brand-new address, so callers need checking. A test should use a fake model and assert that each constructor argument reaches the addAddress parameter of the same name.